When the Adjust attribution changes, the registered callback is an unclear helper from an unrelated UI package, so nobody can tell what happens and nothing shows up in the logs. Attribution changes should produce a clear, tagged debug log entry for tracking diagnostics.

In the Adjust setup branch of `SwitchingProvider`, the config sets the app secret from five numeric list entries. It then registers `setOnAttributionChangedListener(androidx.constraintlayout.compose.b_2(this, 26))`. That object comes from a constraint-layout compose package, and what it does with the captured config and the number 26 is unclear. I don't want tracking behaviour to depend on an opaque helper in a layout library. So I'll register a plain lambda that calls `logcat(LogPriority.DEBUG)` with the message "[Tracking] {AdjustAttributionChanged}". Because logcat's message block is lazy, nothing is built when debug logging is off. This needs the `logcat.LogPriority` and `logcat.logcat` imports at the top of the file.

The new listener no longer captures the config, so the nearby comment saying the listener captures it becomes stale. I should reword or drop it. I still need to confirm that the logcat dependency is on this module's classpath. A test should check that building the config registers a listener, and that invoking it logs the tagged debug message without throwing.